Usage analytics are currently sent through a class with an unclear name (`com.b.a.a_2`) and overloaded one-letter methods. Nobody can tell whether a call initialises the SDK, logs an event or marks a page. These calls should use the analytics SDK's own readable entry points, with the same data still reported.

In the application class, startup calls `com.b.a.a_2.a(this)` right after the push setup. `logButtonClick` passes `appContext`, "btn_onClick" and the button id to `com.b.a.a_2.a` and then sends the same event to `MobclickAgent.onEvent`. The same overloaded `a` also serves as a log flag, a page start, a resume and an exception-reporting toggle in other classes. So I have to map each call by its arguments, not its name. Here, the single-context call becomes `TCAgent.init` and the three-argument call becomes `TCAgent.onEvent`, with the event name and id unchanged.

I am replacing every call site rather than wrapping the old class, so no ambiguous overload remains. That means also updating `BaseActivity` (log flag, init, uncaught exceptions, resume and pause) and the page start/end calls in the activities and fragments. `init` then runs both at app startup and in `BaseActivity.onCreate`. I should check that repeated initialisation is harmless. A test should pin that a button click still reaches both analytics back ends with "btn_onClick" and the given id.